The LTE easy setup screen and several playback and list screens still cast every findViewById result by hand, which lint flags as redundant. Please remove these casts across these screens without changing any behaviour, so the code is cleaner and the warnings go away.

In LTEEasySetupFragment, onCreateView casts three findViewById results explicitly: the keyin_title TextView, the viewpager as ViewPagerListen, and the Btn_back Button. On current AndroidX, findViewById returns a generic T that extends View, so the target type is inferred from the assignment and each cast is noise. Here findViewById is called through SVFragment rather than a View or Activity, so I need to check that SVFragment's helper is also generic. If it returns a plain View, dropping the casts will not compile, and I would have to make the helper generic first.

Behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to LTEEasySetupActivity, RemotePlaybackListFragment, LocalPlaybackConvertMP4, LocalPlaybackList and DoorBellInfoListFragment, including the view.findViewById calls inside adapters. No new unit test is needed. What matters is that the project compiles, the redundant-cast warnings disappear, and the LTE pager, title and back button still work.